Two problems affect the employee file query list. After one search reaches the end of its results, a new search leaves pull-to-load-more switched off, so later pages can't be fetched. And a load-more response that arrives with no data object crashes the screen. New searches should page normally again, and an empty response should be handled without a crash.

When a search starts, the code sets `current` back to 1, clears `list` and refreshes the adapter, but it never turns pull-to-load back on. The load-more handler (case 1) calls `listview.setPullLoadEnable(false)` whenever the result isn't a success, so one search that runs out of rows disables paging for every later search. I'll re-enable pull-load in the same reset block, next to the other per-search resets, so each new query starts from a clean state. The same handler casts `msg.obj` to `PubDataList` and calls `getCode()` on it directly, and calls `getMsg()` in the else branch. A null object, probably what a failed request sends, crashes in both places.

I'll add a null check to the success condition, so a null falls into the else branch. That branch still disables loading, but it only shows the toast when the response object isn't null. A test should run a search, reach the end, search again and confirm load-more works. It should also post a case-1 message with a null obj and confirm there is no crash and load-more gets disabled.